Several procedures carry redundant casts, such as `(double) 0.9` on a literal that is already a double in the success-chance checks. They add noise to formulas that have to be read carefully. They should be cleaned up without changing any computed probability or cost.

In this procedure the success check compares Math.random() against `(double) 0.9` plus liupai_liandao times 0.005 plus LianGuChengGongLv times 0.01. The literal 0.9 is already a double, so the cast does nothing. It also makes the threshold harder to read next to the comment explaining that 10 and 5 give exactly 1.0. Removing the cast leaves the expression's type and value identical: double arithmetic, evaluated in the same order. So the always-succeeds edge case at a sum of 1.0 or more still holds, because Math.random() stays below 1.

The same pattern recurs elsewhere, and I want those cleaned too. There are `(double)` casts on the 0.4 and 0.2 thresholds. The zhenyuan cost expressions are wrapped in `(double)` even though Math.pow already yields a double. The `(int)` on getAmountInGUISlot is redundant only if that helper probably returns int, which I should confirm first. There is no behaviour change to test beyond checking that everything compiles. A quick check could assert that the threshold at 10 and 5 still equals 1.0.